The experience-bar component and several login and charge screens are cluttered with noise: casts to types the values already have, string building spelled out by hand, a "+ 0" offset, and local variables that are declared and then returned at once or never used. This makes the code harder to read and review. I want it simplified so each expression says plainly what it computes. Nothing visible may change: the bar's fill width, its mirrored background, the "exp/max" label and the percentage must come out exactly as they do today.

In the experience node, the fill width is computed with explicit float casts on currVal, maxVal and getProcessWidth(), wrapped in extra parentheses. Once currVal is multiplied by 100.0f the whole expression is float anyway, and Java evaluates left to right. So writing it as currVal * 100.0f / maxVal * getProcessWidth() / 100 keeps the same order of operations and the same float rounding, provided currVal is an int or float. I still need to confirm its declared type, because a double would change what Math.round returns. The fallback branch works the same way: getPercentage() already returns float. The mirrored background translates by y + 0, which is just y.

The casts to Role on Database.me and to Partner on partner exist only to reach maxExp. If Database.me is already declared as a type that has maxExp, and the partner field is already typed Partner, the casts add nothing and the Role import can go. Partner stays imported because the field needs it. I have to check both declarations first, because if either is a supertype without maxExp the code will not compile. getPercentage keeps its integer expression exp * 100 / maxExp and its zero-maxExp guards, which return 0 for the player and current for a partner. So its result does not change.

The same kind of tidying applies in the other screens. StringBuilder chains become plain concatenation, which still turns a null token into the text "null", as the comments say. Boxing Integer.valueOf(roleId) goes away in favour of autoboxing. Temporary HttpHost and font-height locals that are returned right away are dropped, and so is the unused bgX. In the UC layer the username comes from the sid variable in scope instead of calling the SDK again, so I should check that sid holds that same value. A test should pin down the fill width for some currVal/maxVal pairs, including the maxVal of 0 fallback, and the percentage when maxExp is zero.